The behind-the-wall stalker has two problems with state that lives only in memory. First, the 1800-tick cooldown between automatic appearances is lost when a player dies and respawns, so a respawned player can be rolled for again right away. Second, if a stalker is saved with its chunk, or when the server stops, partway through its slide along the wall, it comes back on reload frozen in place with no AI and nothing to move or remove it. The cooldown should survive a respawn, and a half-finished slider should never reappear after a load.

Right now `PLAYER_COOLDOWN` is a `Map<Player, Integer>`. The player tick handler looks up the count, lowers it by one while it is above zero and returns early, and sets it to `PLAYER_COOLDOWN_TICKS` after each roll that calls `execute`. Respawning gives the player a new `Player` object. The lookup then misses, the cooldown is effectively zero, and the old object's entry stays in the map. Keying the map by `player.getUUID()` fixes both issues at once. The UUID is stable across respawns, and the same player keeps one entry instead of collecting dead ones. Other procedures in the mod that keep per-player timers have the same weakness, so they probably need the same change to UUID keys.

The slide problem comes from how the spawn works. `execute` turns off AI on a `Mob` so that vanilla movement does not compete with the `moveTo` calls in `onLevelTick`. It then records the slide in `STALKER_STATE`, which lives only in memory. The entity itself is a normal world entity, though. If its chunk unloads or the server shuts down, it is written to disk with NoAI set, and `STALKER_STATE` does not survive. When it loads again, nothing owns it, so it just stands there.

I can see three ways to handle this. I could save the slide's start, end and player into the entity's NBT and rebuild the entry on load. That adds a lot of machinery for a brief scare that makes no sense to resume later. I could turn AI back on for such an entity when it loads, but then a stalker meant as a fleeting glimpse would wander around as a live mob. I could remove it when its chunk unloads, but that event is not a dependable hook at server stop. The simplest choice is to tag the entity with `TAG_DESLIZANDO` when it is spawned, before it goes into `STALKER_STATE`. Then, in an `EntityJoinLevelEvent` handler, I cancel the join when `loadedFromDisk()` is true and the entity has that tag. Scoreboard tags are saved with the entity, so the marker comes back with it. A cancelled join keeps the entity out of the level, so it should not be saved again either.

The `loadedFromDisk()` check matters. The freshly spawned entity gets its tag before `STALKER_STATE.put`, and the join event fires when the entity is first added to the level, so without that guard a live spawn could be caught by the handler. With the guard, only reloads are affected. I still need to check what happens when a slide finishes normally. If that path discards the entity, nothing more is needed. If it leaves the entity in the world, the tag probably has to be cleared there too, so that a stalker that finished its slide is not dropped on its next load.

`ConcurrentHashMap` and `TAG_ULTIMO_DIA` stay as they are. The comment on the cooldown map should say that it is keyed by UUID so a respawned player keeps the cooldown. The new handler needs a short comment explaining why it cancels.

A test should fire the join event for an entity loaded from disk that carries the tag, and expect it to be cancelled. It should also check that an untagged entity loaded from disk is let in, and that a tagged entity that was not loaded from disk is let in. For the cooldown, a test should trigger a roll, kill and respawn the player, and confirm that no new automatic roll happens before the cooldown runs out.